The base activity's helpers for showing a toast and toggling the progress dialog are named `showToast3` and `showProgress3`. The trailing "3" means nothing, and it makes call sites in every activity harder to read. Give these helpers clear, descriptive names and update every activity that uses them, including the login screen. Behaviour must stay exactly the same.

`BaseActivity` exposes `showProgress3(boolean)`, which shows or dismisses `progressDialog`. It also exposes `showToast3(String)`, which does nothing if the activity is finishing, replaces messages starting with "Failed to connect" with a no-network notice, and shows the rest through `ToastUtils`. The numeric suffix is unclear and says nothing about the purpose. I'm renaming them to `showProgressDialog` and `toast`. The bodies stay untouched, so the finishing check and the connection-message substitution keep working as before.

I'm choosing `toast` rather than reusing `showToast` on purpose. Many activities, `LoginActivity` among them, implement a view interface whose own method is `showToast(String)` and forward to the base helper. If the base helper were also named `showToast`, the override would call itself and recurse forever. `showProgress` has the same problem, which is why the base name becomes `showProgressDialog`.

Every caller has to change in the same pass or the build breaks. In `LoginActivity` that covers the code and phone validation toasts, the login-success and code-sent toasts, and the two view overrides. In `DeblockingParkingActivity` the calls go through `super.`, and those need the new names too. Other activities probably call these helpers as well, so I should search the whole project for any leftover `showToast3` or `showProgress3`. Since nothing behaves differently, a successful compile plus a quick manual pass over the login validation toasts is enough to confirm the rename.